The battery reader compares against bare integers where Android already defines named values. It reads the battery byte with format 17, checks the connection state against 2, and tests each permission result against 0. Readers have to rely on nearby comments to learn that these mean an unsigned byte, a connected state and a granted permission. The same cleanup is wanted in the headset tracker, which passes profile 1. Behaviour must stay exactly as it is. The point is to make the code readable and checkable at a glance.

Right now the characteristic callback calls getIntValue(17, offset) to read one unsigned byte at the mapped offset, or at offset 0 when no offset is mapped. The connection-state callback treats newState == 2 as connected; every other state, disconnecting included, ends the read with error 1. hasBluetoothPermissions compares both checkSelfPermission results to 0 and joins them with a non-short-circuit &. Every one of these numbers is an SDK constant. The comments next to them exist mainly to say which constant each number is, and that is the problem: the meaning depends on a comment staying correct.

I'll use BluetoothGattCharacteristic.FORMAT_UINT8, BluetoothProfile.STATE_CONNECTED and PackageManager.PERMISSION_GRANTED. That requires importing BluetoothProfile and PackageManager. These are compile-time constants with the same values, so the compiled comparisons come out the same and the behaviour cannot drift. I'll keep the & as it is. Changing it to && would stop the second check from running when the first fails. That may be harmless, but it is a behaviour change and does not belong in a readability pass. The permission names stay as string literals for now. Whether the Manifest.permission constants can replace them probably depends on the compile SDK, and that still needs a look. The comments that explain 17, 2 and 0 are partly redundant now, but they still describe the offset example and the error-1 path, so I'll leave them.

The tracker's two uses of 1 become BluetoothProfile.HEADSET, in closeProfileProxy and in getProfileProxy. A test should pin down three things. Bytes {0x01, 0x4B} at VENDOR_OFFSET_UUID still yield 75. A non-connected state still reports error 1. Permissions count as granted only when both checks pass.